FaceDetecter's usage logging is inaccurate. Every detection call is recorded as successful, even when the native detector returns nothing or malformed data. Counts also keep growing after release and get saved again on the next release. Stats should show real outcomes and start fresh after each release.

Right now both detectFaceFromGraybyte and detectFaceFromBitmap call mLogger.updateCount(isTracking, true) unconditionally after the native call. That happens before the result is validated, so a null fRet, or one whose length isn't a multiple of 5, still counts as a success. The fix is to pass the same validity condition the method already uses to decide whether to return null. That condition is fRet != null with length % 5 == 0, which keeps the logged outcome in line with what the caller actually gets. I could move the logging below the check, but then failures would go unlogged entirely. Computing the boolean inline keeps one call site per method. An empty array satisfies % 5 == 0, so zero faces counts as success. That seems right, since the detector worked and simply found nothing.

In release, saveLog persists the counters but the same Logger instance lives on. Replacing mLogger with a fresh Logger right after saving means a later release won't re-save stale totals. I should check that Logger's constructor needs no arguments or context. A test should feed null and malformed native results and assert they're logged as failures. It should also assert that counts reset after release.